Observer registrations across the codebase pass bare integers like 1 and 3 as the options argument to addObserver. A reader has to guess what these mean, and one call site needs a comment just to explain that 3 means "new and old values". The options should be expressed through named flags on the Observable interface so each registration states plainly what it asks for.

Right now ContentViewController registers on _audioControl for "playing" with the literal 3, and a comment above it says this observes old and new values. It registers on pageControl() for "fullPageMode" with 1. SoundPlayerControl and PPDeepLinkUtils also pass 1, for "pageNumber" and "state". I read 1 as "new value" and 3 as "new plus old", so 3 is a bitmask of 1 and an old-value bit. I'll replace these literals with Observable.OptionNew and Observable.OptionNew | Observable.OptionOld, and that needs an import of com.altero.pugpig.util.Observable here. The constants have to be defined on Observable with exactly the values these calls use today, or the observed change payloads would quietly change. OptionOld probably has to be 2 so the OR still comes to 3; I need to confirm that in the interface. Calls that pass 0 ("thumbPageNumber", "pageNumber") I'll leave alone, since no option is clearer than a named zero. The literals 33554432 and 2 passed to addActionForControlEvents are event masks, not observer options, and stay out of scope.

Behaviour should not change. A test can assert that OptionNew == 1 and that OptionNew | OptionOld == 3, and that observing "playing" still delivers both the old and the new value. The other unshown files with literal options still need a look.